The utility that opens in-app schema links is called `UrlRouter`. The name is misleading, because most callers pass it app schemas such as a stock's or column's `schema` field, not plain web URLs. Rename it so the name reflects that it routes schemes, and keep every click handler behaving exactly as it does now.

In `MiddleLongLineViewHolder`, tapping `nameView` calls `UrlRouter.openUrl(item.stocklist.get(0).schema, itemView.getContext())` and then fires `AnalyticsTracker.openThemeRecommendPage`. The routing behaviour itself is fine. The problem is only the class name in `common.util`, which suggests generic URL handling when callers hand it schema strings. The same call appears across many view holders, views and a web action, for example `TodayWindForceViewHolder`, `DecoratePlateView`, `PurchasedColumnHolder`, the search result views and `ExternalLinkAction`. Some use the two-argument `openUrl` and some the overload that takes a `Bundle`.

I'm renaming the class to `SchemeRouter` and leaving the method name `openUrl` and its overloads untouched. That keeps every call site a one-token swap and avoids changing any signatures. I considered keeping a deprecated `UrlRouter` alias, but the rename is done project-wide in one go, so a shim would only leave two names for one thing. In this file the import and the one call change, and the analytics call order stays the same.

The unshown files still need a look for any leftover `UrlRouter` references, including any I haven't found yet, so the build doesn't break. A test should confirm that tapping `nameView` still routes the first stock's schema and still fires the theme-recommend tracking.